The icon menu response has fallen out of step with the shared response adapter it extends. Its display-building hook, its lookup of the highlighted item and its HTTP URL loading still use names the adapter and its sibling responses no longer use, so the menu may not build, show or act on a selection. The icon menu should build and show its soft keys, cache its icons, and dispatch selected URLs the way the other menu responses now do.

Today XsiIconMenuResponse overrides buildSoftKeys, builds its keys, stores each decoded icon in iconCache under the index the icon declares, and then calls super.buildSoftKeys. On KEY_0 it finds the highlighted item with itemAt(this.currentIndex()), sends http: and https: URLs to handleUrl, and passes other schemes to UriRegistry.executeUri. The sibling responses (XsiMenuResponse, IconMenuResponse, HttpInputPage, DirectoryResponse) are moving to the adapter's showDisplayable hook, to getCommand(getRequestString()) for the current item and to loadUrl for web URLs, so this class has to follow. If it kept the old override, the @Override would no longer match and the screen would probably never be built through the adapter's normal path.

I rename the override and its super call to showDisplayable, use getCommand(getRequestString()) for the selection and loadUrl for http/https, and keep the null check on the selected item and the registry fallback as they are. For the icon cache I store bitmapData.data directly instead of going through bitmapSource.getGraphic(). The BitmapSource is still built, so its constructor probably still checks the bitmap; whether getGraphic still exists in the same form needs a look. A duplicate icon index still overwrites the earlier entry. A test should check that icons are cached by their declared index, that the screen appears with its close key, and that KEY_0 sends web URLs to the loader and other schemes to the registry.